The shared setter class in app.ui.content is named StringSetter, but depending on its mode it stores a Boolean, flips a Boolean, or stores a String. The name misleads readers at every call site. It should carry a name that matches its general state-setting role.

StringSetter wraps a MutableState and an int mode. Its doc says mode 0 and the default store a Boolean, mode 2 flips the stored Boolean and ignores the argument's value, and the remaining modes store a String. The auth screen creates one with mode 0 for rememberState. Other callers use mode 2 for expanded toggles and modes 1, 3, 4, 5, 10 and 11 for text fields. So "String" describes only part of what it does. One Kotlin file already imports it under an alias, StateSetter, which shows the name that fits. Adding a separate Boolean setter class would split one Function1 used across many remember slots, so I prefer a plain rename.

I rename the class and its constructor to StateSetter. Every importer and every constructor call has to follow: this auth screen, FormContent, HomeScreens, ServiceOrderFormKt, PasswordChangeContent and OrderFormContent. The aliased Kotlin import can become a direct import. No mode value or argument changes, so behaviour should stay the same. A test should check that each mode still writes the same value into its state, especially that mode 2 still flips the Boolean.